Today any logged-in user, not just an administrator, can save the unused-points and unwanted-points search criteria or trigger a full station backup through the RPC entry points. These are administrative actions and should stay with admins. Non-admin callers should get no result and cause no side effect. Admin users should keep working exactly as before, including getting a job that runs a successful backup.

Right now saveUnusedSearchCriteria and saveUnwantedSearchCriteria look up BEasyDatabaseManagerService and, if it exists, call saveUnusedCriteria or saveUnwantedCriteria with the map. They never look at who is calling. stationBackup builds a BBackupStationJob and submits it with the caller's Context straight away. Its annotation declares permissions = "unrestricted" for box and web transports, so nothing else on the way in stops an operator either. I could tighten that annotation, but it probably can't express an admin read/write/invoke check, and other callers may depend on it. Checking PrivilegesUtil.isAdminRWIAvailable(cx) inside each method keeps the change local and uses the Context we already receive.

In the two save methods I only wrap the save call in the check. Non-admins then fall through with output at whatever it was set to before, and the existing try/catch for ServiceNotFoundException stays as it is. Whether an exception from the privilege check itself is handled there needs a look. In stationBackup I want a non-admin to get null, and I don't want a failing privilege lookup to start a backup. So I wrap the check in its own try/catch, log at FINEST, and return null there too. The test should pin both paths: an "operator" stationBackup call returns null, and an "admin" call still reaches BJobState.success and produces one backup .dist file.